The proxy constructors label their string parameters in a way that does not match what they carry. The first is called machine and the third progId, but they seem to hold the class id and the host. This misleads anyone constructing a proxy about what to pass where. The parameters should be named for what they actually carry, with no change in behaviour.

Both constructors of IDatasourceUtilUIProxy pass their arguments by position to the Dispatch superclass. The public one inserts its fixed IID second, and the protected one passes the caller's iid through. The first parameter is named machine and the third progId. Going by what they seem to carry, the first is probably the class id and the third the host, which is likely how Dispatch's own constructor names them. I still need to check that signature. The sibling proxies, such as IFMEDatasetProxy, IFMEDatasetTypeProxy, IFMECursorHelperProxy, IFMEDatasetHelperProxy and IFMEDatasetTypeFactoryProxy, have the same mismatch, so I fix them all together.

I could reorder the arguments in the super call to fit the old names. That would swap what reaches Dispatch and break every existing caller. Renaming the parameters to clsid and host instead keeps the argument order and the compiled signature the same, so callers are untouched. The doc comments still speak of progId and a machine, so they need a look. A test should show that a proxy built with a clsid and host still reaches Dispatch with the same values in the same order.